The app-lock number view and number button models hand-serialize every field by name. Each field is written and read by hand, and the field list is kept in a separate table as well. Adding or renaming a field means editing several places in step, and a missed entry silently loses data. Only the frame rectangle (a RectF, stored as a float array) actually needs custom handling. The serialization should be simpler, so that ordinary fields follow the declared field table without per-field code, and the frame still round-trips correctly.

Today `AppLockNumberButtonInfo.writeObject` fills a `PutField` with every field, including "frame" converted via `AppLockNumberViewInfo.toArray`. `readObject` first rebuilds `frame` with `toRect`, then pulls each remaining field back out of a `GetField` with a default. The `serialPersistentFields` table declares "frame" as `float[]` next to the real fields. `AppLockNumberViewInfo` does the same for "cancelBtnframe". It also lists `indicatorInfos`, `numberInfos` and `selectBgColor`, and needs an unchecked cast for the lists. Every field is therefore named three times, and the only real reason is that the RectF is not a plain serializable value.

I'll drop the rectangle entry from `serialPersistentFields` in both classes, so the table holds only fields that map directly. Then `defaultWriteObject`/`defaultReadObject` can handle them. The rectangle travels as an extra object written right after the default data and read back in the same order. I prefer this to keeping the `PutField`/`GetField` approach with fewer lines, because defaults do the bookkeeping and a new plain field only needs a table entry. The unchecked cast and its `@SuppressWarnings` go away in the view info.

Some edge cases need care. A null `frame` or `cancelBtnframe` must survive `toArray` and `toRect`, and I still need to check how those helpers treat null. The stream layout changes: the rectangle is no longer a named field but trailing data. Anything already persisted in the old layout probably will not read back, since `in.readObject()` would find no trailing object. I need to check where these objects are stored and whether old data must be migrated or discarded. A test should round-trip a view info that holds a list of button infos, with both null and non-null rectangles, and check every field including the rectangle coordinates.